The byte helper used to turn the enrolled finger's id into bytes has a name that does not say its byte order. This is confusing now that nearby U2F code reads big-endian values. The helper's name, and the comment that cites it, should state the order. The finger id bytes must not change.

Right now getFingerId reads the finger id from the authentication result through non-public members. If the value is an Integer, it logs it in hex and returns ByteUtils.int2Array of it. Its javadoc still credits UtilByte.int2Array, a class name that does not match the call. With the new U2F classes in the same code base, where the counter is decoded big endian, a helper called just int2Array invites misuse. So the order belongs in the name. The helper in ByteUtils is probably being renamed to intToBytesLittleEndian. I only rename. I don't rewrite the conversion here with a ByteBuffer, because the output has to stay byte for byte what it was.

I update the call and the comment together, so both cite ByteUtils.intToBytesLittleEndian. The other callers of int2Array still need a look so none is left behind. A test should pin the output for a known id, with the lowest byte first. It should also keep the existing null result for a missing member, a null id, or a non-Integer id.